The motion service has robustness gaps. A configured screen class that cannot be loaded leaves no target screen. A setup that stops early still goes on to post a trip notification. Teardown of a service that was only bound fails on a notifier that was never created. The service should fall back to the reminder screen and shut down cleanly in these cases.

Today, when the class name lookup throws ClassNotFoundException, the catch only logs it. intentClass stays null, so the later `intentClass != null` branch is skipped and no screen is wired up. I want a usable default instead, so in the catch I assign ReminderScreen.class. The Config flags still keep their previous values. The comment there has to be updated to say so. I considered skipping the screen entirely, which the null check already allows, but a fallback keeps the user-facing flow working.

In the start path, startCommandCompact runs and then the notification is posted unconditionally when Conf.isEnableElnonexScreens is set. If setup stopped early and `started` is false, I return START_STICKY before posting anything. In teardown I guard stopForegroundCompat with `elnonexScreens != null`, because a service that was only bound probably never built the notifier. Tests should cover three cases: a bad class name yields ReminderScreen, a failed start posts no notification, and destroying a bound-only service does not throw.